When a PhotoView is created from XML with a scale type attribute such as centerCrop, the view ignores it and behaves as if the scale type were FIT_CENTER. The view should keep the scale type given at inflation and fall back to FIT_CENTER only when none is given.

baseScaleType has a field initializer set to FIT_CENTER. In Java, field initializers run only after super(context, attrs, defStyleAttr) returns. The ImageView constructor reads the scale type attribute and probably calls setScaleType, which this class likely overrides to record the value in baseScaleType. The initializer then runs and overwrites that value with FIT_CENTER, so the XML setting is lost. An initializer on a field that super() can write is the trap here.

I will drop the initializer so the field starts as null. After super() returns, the constructor sets FIT_CENTER only if baseScaleType is still null. A value the superclass call wrote survives, and views with no attribute still get FIT_CENTER. I still need to check that the other constructors delegate to this three-argument one, and that nothing reads baseScaleType during super() and expects it to be non-null. A test should inflate the view with a non-default scaleType and assert it is kept. A second test should confirm that a view without the attribute ends up with FIT_CENTER.